The rewards history screen's filter selection effect still expects the old RewardsHistoryFilter list. The screen's filter data now comes from the history view model as FilterData. The effect should accept that type so the screen compiles, and picking a filter tab should still send the rewards-type change for the chosen index.

SelectedItemEffect restarts its LaunchedEffect whenever selectedIndex.intValue changes. When pendingSelection is set, it uses rewardsHistoryFiltersData to emit an OnJarRewardsTypeChanged event. Its parameter is still typed as List<RewardsHistoryFilter>?. The fragment, though, now reads historyFiltersData from RewardsHistoryViewModel's uiStateFlow and passes it into RewardsHistoryContent, and that data is probably a list of FilterData. With the types out of step, the content cannot hand its list to this effect.

The smallest fix is to change the parameter type and the import to FilterData and leave the effect's logic as it is. Converting the data back into RewardsHistoryFilter would keep two models alive for the same thing. I still need to check that the FilterData fields the block reads to build the rewards type have the same names and meaning as the old ones, and that the null list case behaves as before. A test should check two things: changing the index with pendingSelection set dispatches OnJarRewardsTypeChanged with the type of the filter at that index, and an unchanged index does not dispatch again.